In the live study room list, tapping the banner at the top of the list does not behave properly. It should do nothing, just as tapping the footer already does. Instead it tries to pick a room from an invalid position. A stray tap on the banner should never open or select a room.

The click listener on lvLiveMain works out an index into roomList by taking the ListView position minus getHeaderViewsCount(). It then checks only the upper bound, offset <= roomList.size() - 1. That is enough for the footer, since a footer tap gives an offset of roomList.size() or more, which falls into the else branch and sets selectedRoom to null. A tap on the banner header, though, gives a negative offset. That passes the check and calls roomList.get with a negative index, which probably throws instead of leaving selectedRoom null.

The fix is to add offset >= 0 to the same condition so that both ends fall through to the existing null branch. I am keeping that one null path rather than adding a separate early return for header taps. I am also updating the comment to name the header case. The list-click code in LiveFragment uses the same pattern, so it needs the same guard. A test should pin down that a click at position 0 with one header, and a click at the footer position, both leave selectedRoom null, while position 1 selects the first room.